The game-state checks are written as bare numbers, and the named state constants on the canvas are just STATE_0 through STATE_7, which carry no more meaning than the numbers. In the element logic, `getState() != 6` and `== 6` appear in movement, bottom-edge, right-edge scoring, gravity, collision and painting checks, and nothing in the code says that 6 means active play. The same goes for 3 and the attract screens elsewhere. I want states referred to by meaningful names everywhere they are compared or set, with game behaviour left exactly as it is, so the code can be read and changed safely.

Right now `Element` compares `game.getState()` against the literal 6 in eight places. In the update loop, an element's fixedX/fixedY advance by velX/velY only when it is sticky or the state is not 6. The same condition guards the clamped per-axis updates and the gravity step that runs every fourth call, where velY grows by `GameConstants.LEVEL_THRESHOLDS[current.type]`. In state 6, reaching the bottom edge restarts the pooled elements and reaching the right edge scores the element. The collision check returns early unless the state is 6 and the player is alive, and `paintElements` draws non-sticky elements only outside state 6. The comments already say "state 6", and the reader has to work out that 6 means the game is being played.

The cause is that the canvas constants are named STATE_0 through STATE_7, so even code that used them would say nothing. I'm renaming them by what each state draws or does: 0 title, 1 controls, 2 scoring, 3 high scores, 4 game over, 5 name entry, 6 play. The 0–3 meanings are clear from the paint switch, which calls drawTitle, drawControls, drawScoring and drawHighScores, and from the key handler treating those four as attract screens. Play is where startGame sets the state. State 7's role is unclear to me, so it keeps its number-style name rather than getting a guessed label. I'm also dropping the redundant `(byte)` casts on the constant initialisers.

The alternative would be to keep the literals and lean on the comments, but the same magic numbers also appear in `Encouragement.checkCollisions`, `Game.startGame`, the high-score commit path and the canvas key, menu and paint code. A single named constant that the compiler checks is better than repeating 6 and 3 with prose nearby. Every call site changes along with this file. `setState((byte)6)` becomes `setState(GameCanvas.STATE_PLAY)`, `setState((byte)3)` becomes the high-scores constant, and the paint switch cases use the names. Any remaining reference to the old STATE_n names will fail to compile, which is the check I want. Anything still comparing raw integers needs a grep.

Behaviour must not change. The values stay byte constants with the same numbers, so every comparison evaluates as before. Switch cases still compile because the constants are compile-time `static final`. The comments in `Element` that say "state 6" are still accurate, though they could later be reworded.

There is no logic to test beyond equivalence. A good check is to confirm that STATE_PLAY equals 6 and STATE_HIGH_SCORES equals 3. Then play a round and confirm three things. Non-sticky elements freeze and disappear during play but move on the attract screens. Right-edge exits score imageIndex + 1. FIRE or the left soft key on screens 0–3 still starts a game.